The sound queue in SoundManager can stall for good. After an IOException while preparing a queued sound, no further phrases or sounds play. Shutdown can also tear down the text-to-speech engine while the queue thread may still be using it. The queue should recover from a failed sound, and shutdown should release resources in a safe order.

When processQueue throws an IOException, the queue loop only logs it. queuePlayer is left in whatever state the failed setup left it in, and processingPhrase probably stays true. Since that flag seems to gate the next item, the queue likely never advances. I'll reset queuePlayer and set processingPhrase back to false in that catch, so the next entry starts clean. For the fallback in the phrase method, I'll add RAW plus the resource id to the queue directly instead of calling queueSound. Whatever extra work queueSound does there is worth checking, because that path now skips it.

shutdown currently calls tts.shutdown() and nulls tts before stopping and joining the loop. The loop could still touch tts during that window and hit a released engine or a null. I'll move the tts shutdown after the join, which matches the existing reasoning for releasing queuePlayer last, and update the javadoc to say so. An interrupted join is still ignored. Tests should cover two things: a sound that fails preparation followed by one that plays, and shutdown while an item is in flight.